SourceEvent calls Guava helpers through unclear, short fully-qualified names such as com.google.common.base.x.E and com.google.common.base.r.c. These names don't match Guava's public API, so the class neither reads well nor compiles cleanly. It should use Guava's real public API with normal imports.

Today the constructor passes source and event through com.google.common.base.x.E, and toString builds its output with com.google.common.base.r.c(this).f(...).f(...). The call shapes make the intent clear. The first is a null check that returns its argument, which is Preconditions.checkNotNull. The second is a toString helper with named fields, which is MoreObjects.toStringHelper with add. The class is also annotated @Immutable, but there is no import for it in view. I'll take it from com.google.errorprone.annotations, which matches what sibling classes use. I'm importing these classes rather than writing out fully-qualified names so the code reads like the rest of the project.

Behaviour has to stay the same. A null source or event still throws NullPointerException at construction, and toString still lists the source and event fields in that order. A small test should pin both of those down. Other classes are being moved to their real public APIs at the same time, so any remaining short names elsewhere probably still need a look.